GenreActivity has parameter and local variable names that say nothing about what they hold. loadPage takes an argument called i, and onCreate tracks which required view it is looking up in a variable called i2. Its doc comments also have to refer to these opaque names. Anyone reading the genre screen has to work out what the names mean from how they are used. Please give them descriptive names and update the comments to match, so the code reads on its own. Behaviour must not change, including the "Missing required view with ID:" error message.

Right now loadPage(int i) shows the spinner and hides emptyText, throwing if the binding is uninitialized. It then launches a GenrePageLoader with i in the activity's coroutine scope. onCreate inflates activity_genre and looks up btnBack, emptyText, grid, pageInfo, paginator, progress, screenTitle and topBar in turn. Before each lookup it sets i2 to that view's id. If any lookup returns null, control falls through the nested ifs to a NullPointerException that concatenates "Missing required view with ID: " with the resource name for i2. So i2 is really "the id currently being checked, which is the missing one if we get to the throw". The i in loadPage is just the page number.

The fix is only a matter of naming. I rename i to page and i2 to missingId. I also rewrite the Javadoc on loadPage, which says "page i", and the comments in onCreate, which mention i2, so that nothing refers to the old names. The code itself suggests another approach: turn the nested null checks into a loop over ids, or into early returns. That would be a bigger rewrite of the binding logic and could shift behaviour around the throw. The request is readability without behavioural change, so I keep the structure exactly as it is and touch only identifiers and comments.

Edge cases are about keeping semantics identical. Every assignment to the tracking variable has to be renamed, including the one before the topBar check whose result is not kept. Otherwise the throw would report the wrong id, or the code would fail to compile. The GenrePageLoader constructor call must receive the renamed page argument in the same position, with the same null and the same 3 passed to CoroutineUtils.launch. The message prefix stays byte-for-byte the same.

loadPage's parameter is a local name, so callers inside and outside the class are unaffected. Java call sites pass arguments by position, and nothing binds to the parameter name. Nothing else in the project should need changes, though a quick search for any reflection or annotation that depends on parameter names would confirm it. The remaining part of onCreate that uses the bound views probably never references i2, but I should check that the rename left no stray use.

For tests, behaviour is what matters. A test that inflates a layout missing, say, R.id.grid should still get a NullPointerException whose message names the grid resource. A test that calls loadPage with a given page should see the progress bar visible, emptyText set to GONE, and a loader started for that same page. The existing tests, if any, should pass unchanged.